Several shared UI helpers (list adapters, the themed progress bar, menu inflation) are getting a more idiomatic Kotlin API, and the fragments that use them no longer fit it. The notifications screen and its siblings need to build against that API and look and behave exactly as they do now.

NotificationsFragment's view-state observer currently pushes items with `adapter.setItems` and drives the bar through `progressBar.inProgress`, and its `onCreateOptionsMenu` inflates the menu with a `menu.inflateMenu` extension. The helpers behind these calls are probably being reshaped. The adapter exposes `items` as a property, and the progress bar exposes `isInProgress`. Menu inflation becomes a call that takes the menu as its first argument, `inflateMenu(menu, R.menu.notifications_fragment)`, and probably lives on the fragment base. So these three call sites must follow.

I could keep setter-style aliases on the helpers to avoid touching callers. But the same migration is already under way in the sharing, inbox, chat creation and user directory screens. Two ways of saying the same thing would only drift apart, so I am updating every caller. Any that I have not found yet still need checking.

The observer must stay as it is otherwise. Each emission replaces the items and recomputes every indicator, so nothing may be reordered or skipped. A check should pin down three things. A state with `progressBarVisible` true still shows the bar. The adapter still receives `notifications.data` on every emission. The options menu still inflates the notifications menu.